On the saved prescriptions screen, clearing the search box leaves the list filtered by the old query instead of showing everything again. The list's LiveData observer should also be tied to the fragment's view so it stops once the view is gone.

Right now observeList registers the observer with the fragment itself as lifecycle owner, so it stays registered until the fragment is destroyed. If the view is torn down and recreated, say from the back stack, a new observer is added beside the old one, and submitList can run against a dead view. Switching to getViewLifecycleOwner() ties the observer to the view's lifecycle. That assumes observeList is only called once the view exists, which I still need to check.

For search, onQueryTextChange does nothing but return false, so the filter only changes on submit. Clearing the text never resets it. I want to filter only when the string is empty, not on every keystroke, so submit behaviour stays as it is. PrescriptionListFragment needs the same fix, with a null check on its adapter. A test should type a query, submit it, clear the field and expect the full list back.